Older screens call image helpers on this package's ImageLoaderUtils under short names: getBitmap, loadImageNoAn, loadImageSD, loadImageSDNoAn, loadImageNoCompression and loadImageWithErrorDefault. The class does not offer these names, nor the shared Glide loads from com.eltalix.bugatti.ImageLoaderUtils, so that code cannot use it unchanged. Those calls should work as they are, and behave like the matching shared loads: placeholder, no animation, ARGB decoding, error image, bitmap callback.

Right now this ImageLoaderUtils stands on its own. It holds a Glide bitmap load into a CustomTarget, which uses the application context so the request follows the app lifecycle, and a nested ImageLoadListener whose failure callback is onFail. The richer loads live in com.eltalix.bugatti.ImageLoaderUtils. Rather than copy those into this package, I make this class extend that one. Its static loads are then reachable under this package's class name, and the nested listener stays where older callers look for it. Then I add thin static aliases. getBitmap forwards to loadBitmap with this class's ImageLoadListener, and I still need to check that the listener type loadBitmap expects is this nested one. loadImageNoAn and loadImageSDNoAn both map to loadImageNoAnimation. loadImageSD maps to loadImageWithPlaceholder, loadImageNoCompression to loadArgbBitmapWithPlaceholder, and loadImageWithErrorDefault to loadImageWithError. Each one except getBitmap passes the default resource id through.

For extending to work, the parent must not be final and must have an accessible constructor. I also need to confirm that none of the new static names hides a parent method with the same signature. The same sweep adds old-style names to ToastUtils, RichTextUtils and ApiResponseParser. A test should check that each alias reaches its intended load with the same url, view and placeholder, that both no-animation names behave the same, and that getBitmap still reports failure through onFail.